The paging touch listeners and the report fragment reach the hosting activity and string resources through short helpers named `p()` and `d()`. It is unclear what these names mean. They should use the standard fragment calls instead, so readers don't have to look the helpers up.

Right now `onInterceptTouchEvent` in `RecyclerTouchListener` hides the keyboard and shows the paging error toast through `owner.p()` and `owner.d(R.string.pagingErrorMsg)`. From how they are used, `p()` probably returns the activity and `d()` probably resolves a string resource. That would make them thin wrappers over `getActivity()` and `getString()`. I could rename the helpers to clearer names, but the fragment already inherits the framework methods, so calling those directly removes the indirection altogether. Behavior should stay the same: the blank-field check still restores `currentPage`, and the focus-clearing condition is untouched.

This only holds if the helpers really are plain wrappers. I still need to check their bodies for null handling or any extra logic before relying on that. I also need to check when these listeners can fire. `getActivity()` returns null on a detached fragment, and `getString()` throws there. The same substitution has to be made in every paging listener, in `PagingEditorActionListener`'s `setContext`, and in `FundzTraxReportFragment`. After that, the helpers can probably be removed once nothing calls them. A test should pin down that a blank page field still shows the paging error toast and refills the current page number.